Tests using the Robolectric device helper can open the home screen or follow on to the next activity, but they cannot leave a screen the way the back key does. So a test cannot check what should happen when the user backs out, such as the previous screen resuming or the started screen being torn down. Tests need a way to finish such a screen and take it through its full teardown.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away. Without it, a test holding the activity cannot drive it through pause, stop and destroy. Calling `finish()` on its own only marks the activity finishing in Robolectric, so `onDestroy` and any cleanup hooked there never run. Leaving a screen needs that controller. So I keep each controller that `start` creates, keyed by its activity, and add a public `leave(Activity)`. It calls `finish()` and then `pause().stop().destroy()`, which mirrors the back key.

I use a `WeakHashMap`, but each controller it holds keeps its activity strongly reachable, so activities that no test ever leaves still pile up across a run. `leave` removes the entry, so leaving twice, or leaving an activity not started through `launch` or `next`, throws a NullPointerException. I think that is acceptable as a misuse signal in tests. A test should pin down that after `leave` the activity reports finishing, and that its destroy-time behaviour actually runs. The image-search tests probably go back from the tabs to home this way, so that flow needs a look once this is in.